AppHolder has become a catch-all holder of unrelated static helpers: photo display, connectivity checks, top bars, wheel pickers, paywall options and more. That makes call sites hard to read and the helpers hard to find. Each helper should live with related code, and this photo display call site should use its proper home.

In this lambda the photos composable is reached through AppHolder.display, called with the PhotosState, scope, function02, count, composableLambda2, composerImpl22 and the flag value 24576. AppHolder is being reduced to an abstract class with no members of its own. Every static call through it has to move to a focused owner. For this call that owner is a PhotosDisplay type with the same display signature, so I only change the qualifier. The arguments, including the 24576 flags and the remembered composableLambda2, stay exactly as they are.

I prefer a dedicated type per concern over keeping a few survivors on AppHolder. Leaving any static on it would invite the catch-all to grow back. Other call sites follow the same pattern, such as ConnectivityUtils, WheelPicker and TopBars, and any remaining references to AppHolder's old statics still need a look. A test should confirm that the photo display renders the same, including the extra bottom-centre element drawn only on API 28 and lower.